The standing-book management screen has several rough edges. Saving a ledger shows "保存成功" when it works but says nothing when it fails, so users cannot tell that their edits were lost. Returning from device selection with a "REFRESH" result is never recognised. Loading local ledger files can crash when a file fails to parse or when no record data exists. Failed saves should be reported, the refresh result should be honoured, and bad or missing data should be skipped instead of crashing.

When a save completes, the handler calls synchronousData and shows a tip only if it returns true. A false return is silent, so the obvious fix is an else branch that shows "保存失败". In the activity-result handling, the code reads the extra as a Long and then calls deviceId.equals("REFRESH"). A Long never equals a String, so that check is always false. I will read the raw extra as an Object and compare with "REFRESH".equals(result). I keep the getLong call for the device-id path. Per the existing comment, a missing extras bundle still throws and is caught, which leaves the current company unchanged. The company comparison currently calls currentCompanyID.equals(companyId+""). I will flip it to companyId.equals(currentCompanyID), because companyId is always a non-null concatenated string, while currentCompanyID may be unset. The trailing +"" was pointless anyway.

In the local-file loop, anaysisXML can probably return null for a bad XML file. addRecord would then iterate a null list. Skipping that file with continue is better than aborting the whole load. Inside addRecord, legerDataFile itself may be null when there is no ledger record data, and calling iterator() on it would throw. An early return there leaves the beans without remarks but keeps the list loading.

Tests should cover four cases: a failed save shows the failure tip; a "REFRESH" result returns without reloading; a null currentCompanyID does not throw; and a corrupt XML file is skipped while the other files still load.